Login and Facebook login on the splash screen, and network calls across the app, set a timeout of 60000000 ms, which is about 16 hours. A stalled request never gives up, so users wait forever. The timeout should be one minute, as the code likely intends.

In ActivitySplash, both userLogin and userFbLogin build a fresh AsyncHttpClient and call setTimeout(60000000). AsyncHttpClient takes the timeout in milliseconds, so this is about sixteen hours rather than a minute. The constant reads like a units mix-up between micro- and milliseconds. Other screens use the same value, sometimes written as 60*1000*1000 or 60 * 1000000. On the splash screen, the result is that a hung connection keeps the user stuck there for hours before it reaches the failure handler.

I could move the value into one shared constant, but each call site builds its own client inline. So I keep the change narrow and set every occurrence to 60000, or 60*1000 where the arithmetic form is already used. That means this file plus the other activities that copied the same value. Headers and params stay as they are. A useful check is that a request to an unresponsive endpoint reaches onFailure after about a minute.